When the app dies from an uncaught exception, nothing records it, so the stored crash flag and crash log that the debug tools rely on stay empty after a real crash. Uncaught crashes should be written to external storage and to the preferences as soon as they happen, from app start-up on. Whatever handler was in place before must still receive the crash, so the normal process death and any other crash reporting keep working.

TCrash can already save a crash stack to the SD card and to the preferences, and DebugToolsTest already checks the stored crash and the upload path. But the app probably never calls these save methods for a crash that escapes every thread. I plan a small Thread.UncaughtExceptionHandler that saves through TCrash and then calls the handler it found at install time. I want to chain rather than replace that handler, because replacing it would swallow the crash: the process might not die as it should, and any earlier reporter would go quiet. The previous handler can be null, so I guard that call. The timestamp is taken once so the SD file and the preference entry match. In TPApplication.onCreate I install it after PrefUtil.initialize and StatRecorder.initialize, because the preference write needs prefs ready. It goes before the tracker, commercial and permission setup, so crashes during those steps are caught too.

For the test, a @BeforeClass sets a recording default handler that stands in for the earlier handler. The app's onCreate should then wrap it, and I still need to confirm that Robolectric runs it after that point. The test passes a new IllegalStateException("uncaught") to the current default handler along with a new thread named "worker". It checks three things: HAS_CRASH_KEY becomes true, CRASH_LOG_KEY contains "java.lang.IllegalStateException: uncaught\n", and the recorded list holds exactly that one throwable.